The nearby goods list fragment talks to EventBus, its RecyclerView, the LinearLayoutManager and the adapter through single-letter methods such as a(), b(), c(), t(), v() and f(). Nobody can tell from these calls what they do. They also do not match the public API that these libraries document. That makes the scroll-driven video autoplay, row cleanup, event registration and item removal hard to check and hard to change. The fragment should use the libraries' normally named methods and behave exactly as it does now.

Today the fragment does several jobs through single-letter calls. In initViews it checks EventBus.a().b(this) and then calls EventBus.a().a(this), which registers it with the default bus only if it is not already registered. This guard matters because initViews runs on every createView while the fragment outlives its view. onDestroy calls EventBus.a().c(this) to unregister. The RecyclerView gets two listeners through the same overloaded a(...) call: a scroll listener and a child attach-state listener. The attach-state listener overrides a(View) and b(View), and b is where a detached row releases its own CircleVideoPlayer. In onScrolled and in three delayed runnables, layoutManager.t() and v() read the first and last visible positions that feed updateVisibleRange. When a row is deleted from the refresh event handler, adapter.f and adapter.a tell the adapter about the removal.

The cause is simply that these names are unclear. Someone reading recyclerView.a(...) cannot tell which listener is being added without checking the argument type. t() and v() say nothing about visible positions. The a/b pair on the attach listener gives no hint which one is the detach callback that frees the player. I will switch each call to its documented counterpart: getDefault, isRegistered, register and unregister on EventBus; addOnScrollListener and addOnChildAttachStateChangeListener on the RecyclerView; onChildViewAttachedToWindow and onChildViewDetachedFromWindow as the overrides; findFirstVisibleItemPosition and findLastVisibleItemPosition on the layout manager; notifyItemRemoved and notifyItemRangeChanged on the adapter.

I am not restructuring anything, for example by folding the three identical delayed runnables into one helper. The goal is a pure rename with no change in behaviour, and mixing in a refactor would make it harder to confirm that nothing moved. The order of calls, the arguments and the inclusive count lastVisiblePosition - firstVisiblePosition + 1 all stay as they are. So do the delays and the isRegistered guard.

Edge cases come from the mapping itself. The overloaded recyclerView.a has to become two different methods depending on the listener type. The adapter's f(int) and a(int, int) must map to the removal and range-changed notifications in that order, so the list and adapter still agree on the new size. The detach override must land on the detach callback and not the attach one. Otherwise rows would release their player when they appear instead of when they leave. Because the overrides are marked @Override, a wrong override name fails to compile even in an anonymous class. That is worth keeping in mind while compiling.

Other screens have the same pattern. The sibling news fragment still builds its listeners with recyclerView.a(new RecyclerView.l()) and RecyclerView.i_2, so it probably needs the same treatment. HisShopHomeFragment, HisPersonalHomeFragment and the remaining call sites across the project still need a look so the naming ends up consistent.

A test should confirm four things. Scrolling updates the visible range and triggers autoplay as before. A row with a video player releases it when it scrolls out, and rows without one are skipped. Recreating the view does not register the fragment on the bus twice, and destroying it unregisters it. Deleting an item through the refresh event removes exactly that row and leaves the following rows bound correctly.